Calls to SharePreferencesHelper across the SDK, its account helpers and the tests pass a bare 0 as the preferences mode. A reader has to know that 0 means private mode. The mode should be stated by name everywhere so the intent is clear and consistent.

In AccountGameSetMideo the read of the "DcSdkData" entry keyed by once and the later write of the rebuilt JSON map both pass the literal 0 as the mode argument. The same literal shows up in AccountSetMideo, DcDeviceUtil's GUID lookup, DcHttp's channel and privacy checks, and the Robolectric tests. The value is Context.MODE_PRIVATE, which is probably what the helper hands on to getSharedPreferences. The bare number only hides that. I'll use the named constant at every call site and leave the helper's signature alone. Changing the signature, for example dropping the mode parameter, would be a wider API change than this readability fix needs.

Behaviour stays the same because the constant equals 0. The stored files, keys and defaults are unchanged, so existing saved data is still read. Files that don't yet import android.content.Context need the import, as the two test classes do. The existing tests on privacy_page and splash already cover this and should keep passing without changes to their expected values.